The feedback loading view model's animation, title, indicator width and height, and colour are reachable from Java and data-binding only through generated getters. Other feedback UI models are moving to direct field access, so this one should expose them as plain public fields too, keeping their values the same.

Right now AnimatedFeedbackLoadingViewModel is an internal data class whose constructor properties animation, title, indicatorWidth and indicatorHeight, plus the body property color (derived from isLight to pick the light or dark loading colour attribute), compile to private fields behind getters. The surrounding feedback models, such as FeedbackHeader, FeedbackRichLoadingViewModel and the FeedbackAction variants, are getting @JvmField on many of their exposed properties, so I am doing the same here for consistency and so Java or binding code can read the fields directly. None of these properties is private, open, an override or has a custom getter, so @JvmField is allowed on all of them.

I am leaving isLight as it is, matching FeedbackRichLoadingViewModel, because it probably keeps the isLight() accessor that callers may depend on. equals, copy and the defaults do not change, and color is still computed once at construction. Any Java callers using getAnimation(), getTitle() or getColor() need to switch to field access, and binding layouts still need a look. A test should check the default values and that color follows isLight.